Three photo editor screens, including the brush screen and the blur and overlay screens, each hand-code the same steps to load a bitmap from the app's assets for the native filter library. The copies handle failures differently: a failed stream close discards an already decoded bitmap in some screens but not in others. All screens should load filter assets the same way, and a missing asset should still come back as null.

In BrushActivityBG, mLoadImageCallback's loadImage opens the named asset with getAssets().open, decodes it with BitmapFactory.decodeStream, closes the stream, and returns null on any IOException. Because close sits inside the same try, a failure while closing also throws away a bitmap that decoded fine. BluractivityUI has that same behaviour. OverlayActivityBG instead ignores close failures and keeps the bitmap. The stream is also not closed if decoding throws something other than an IOException. I don't want to fix each copy separately, so I'm moving the logic into one helper, AssetUtils.loadBitmapFromAssets(context, name), and having all three callbacks call it with the activity as context.

The callback's contract has to stay the same. A missing asset must still return null to the native loader with no exception escaping, and the bitmap is still decoded as it is, with no EXIF rotation, so I'm keeping both comments. After this, InputStream, BitmapFactory and IOException may be unused in this file, so the imports need a look. A test should check that an existing asset name decodes to a non-null bitmap and that an unknown name returns null without throwing.